The wallet SDK's requests do not carry the customer of the app's sign-in the way the wallet itself sees it. The app gets the access token and customer number from its own older OAuth service through the Dagger component and wraps them in an ad-hoc delegate. The wallet already has an OAuth service that hands the same sign-in to the user service. The SDK should read the sign-in from that same source. Then the wallet tab shows the signed-in customer's name, such as "Anna Berger", and two sources of login state cannot drift apart.

Today AppSDKDelegateProvider takes the app's de.dravirix.app.services.oauth.OAuthService and a language string in its constructor. DravirixApplication pulls that service through Injector.applicationComponent.oAuthService(). The provider then builds an anonymous OAuth2Delegate. It blocks on the RxJava accessToken stream on Dispatchers.IO, maps an empty token to null, and pairs it with customerNumber and the language. hasValidLogin reads isAuthorized. So the SDK sees one view of the login while the wallet's user service sees another, and the customer the SDK reports can differ from the wallet's.

The wallet module already has com.dravirix.moa.walletui.data.OAuthService. It is probably already an OAuth2Delegate itself, since it is returned straight from getOAuthDelegate. The plan is to inject it with Koin (KoinComponent plus by inject()) and return it as the delegate, with no wrapping. I'm choosing this over adapting the old service again, because adapting would keep two sources of truth. It would also keep the blocking bridge from Rx to coroutines. The language argument goes away from the provider. I still need to check that the wallet service supplies the language, since serverLanguage is still passed to the SDK separately. Koin must be started before the provider's lazy inject first resolves; by inject() is lazy, so this only matters when the SDK first asks for the delegate.

Once the constructor is empty, the oAuthService() accessor on ApplicationComponent and its generated Dagger implementation become unused, so I drop both. The call site in DravirixApplication becomes AppSDKDelegateProvider(). WalletTabTest should pin the outcome. After backend.signIn("rt-anna"), the wallet tab has to show "Anna Berger" as well as the event "Summer Open Air". That proves the SDK's requests carry the customer of the app's sign-in.